When login fails, the credentials screen often shows the wrong error text. Broker and API failures, an account that is still logged in, and timeouts should each get a fitting message, so users know what went wrong and what to try next.

In LoginCredentialsViewModel the error text is picked in order: first loginResult.errorMessage, then the exception's localizedMessage, and only then a resource id chosen by loginResultType. That last step matches OTHER_ERROR, OTHER_ERROR___STATUS_ and NO_INTERNET_CONNECTION. Every other type falls through to 2131952338. So broker or API failures, a still-logged-in state and timeouts probably all end up with the generic text. I should check the LoginResultType enum to confirm its current constants.

The fix stays inside the existing when. BrokerFailure and ApiFailure use 2131952348, StillLoggedIn uses 2131952236, and Timeout uses 2131952355. I keep the ordering and the ErrorMessageOrRes wrapping as they are, so an explicit message or exception text still wins. I should confirm that 2131952236 exists and says the right thing. A test should fix the resource id returned for each type when errorMessage and loginException are null, and check that a null result or an unlisted type still gets 2131952338.